The card search list fragment is written against a base class, loader interface and lifecycle hooks with cryptic names (H_2, a_2, b_2, C, r, t, T, Q and so on). It does not read as an androidx list fragment with a cursor loader, and its calls into shared code no longer line up now that the other fragments are moving to the standard APIs. It should extend the standard list fragment and implement the standard loader callbacks, overriding the real lifecycle, menu and list-click hooks. Searching, the context and options menus, and the card-count tab label should keep working as they do today.

Today CourseSearchFragment extends H_2 and implements a_2, overriding methods named C, r, t, T, B, Q, w, A, c, x, d and f. It reaches its context through k() and i() and builds loaders from b_2 with I(). Before each touch of the list it calls S() and then uses a field Y, probably to make sure the list view exists. I can still tell the roles from the bodies: r sets the divider, starts loader 0 with Bundle.EMPTY and attaches the CardCursorAdapter; t checks the host for MainCallbacks; c builds the cursor query; d swaps the cursor and posts ListActionRunnable. The names are unclear, though, and the neighbouring fragments (CourseListFragment, CourseInfoFragment, EventListPaneFragment) are moving to ListFragment, LoaderManager.LoaderCallbacks<Cursor> and the real hook names. This one has to follow, or they won't agree.

The mapping follows from each body. C becomes onViewCreated, and it should call setHasOptionsMenu(true) and then super, the same as CourseListFragment. r becomes onActivityCreated. There listView replaces the S()/Y pair, LoaderManager.getInstance(this).initLoader(0, Bundle.EMPTY, this) replaces the e_2 call, and listAdapter = adapter replaces U(adapter). t becomes onAttach(Activity). T becomes onListItemClick, which gains the position parameter that the standard signature carries. B, w and A become onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. u becomes onContextItemSelected, x becomes onCreateView, and c, d and f become onCreateLoader, onLoadFinished and onLoaderReset, typed on Loader<Cursor>. Loaders become CursorLoader(requireContext(), …). Q maps to setUserVisibleHint, since that is what EventListPaneFragment's propagateVisibility now calls on this fragment.

I considered keeping thin wrappers under the old names, but the point is that the framework calls these hooks by name. Wrappers would leave two entry points and a loader interface that matches nothing in androidx. I rename in place instead and keep each body as it is. Two calls into shared code also follow renames made elsewhere. The header view comes from CardCourseUtils.createLabelView, the helper CourseInfoFragment already uses. The count label goes to activity.secondTab?.setText(...) instead of cardsTab?.a(...); I should confirm secondTab exists on MainActivity with that type. The helper field becomes a kotlinx Job, and callbacks and helper get @JvmField. Java callers probably read them as fields, which still needs a look at the other files.

Now the edge cases. The local val context = context resolves to the fragment's getContext(), because a local isn't in scope inside its own initializer, so the null checks keep their meaning. onLoadFinished now receives a Cursor, so the existing data as Cursor cast is redundant but harmless. The ordering in the load handler must stay exact. The checked position is read before swapCursor. An empty result (count <= 0) posts action 0. Otherwise, position 0 with a null or blank query posts action 1, each after 200 ms. The casts of callbacks to MainActivity stay as they are, so only a MainActivity host works here.

onAttach(Activity) is deprecated in androidx but still called. I keep it so the MainCallbacks check still fails at attach time. The visibility flag now depends on the standard setUserVisibleHint reaching this fragment through the pane fragment, so the menu-hiding path only works if EventListPaneFragment calls it with the same name. It does in its new form.

A test should host the fragment in MainActivity against a provider with a few cards. It should check that the list fills and that the second tab shows the count string. It should check that an empty result posts the delayed action, and that a query with quotes still filters by extId. It should check that after setUserVisibleHint(false) the insert and search items are gone from the prepared menu. It should also check that the context menu header appears and that a row click opens the card detail for that row's _id.